The car result list item, and several resolver classes next to it, no longer line up with the current shapes of the code they call. Koin lookups are hand-built through the internal scope registry instead of the normal component API. Badge and approval-badge arguments use parameter names that are no longer current, and the visibility helper is called in an old form. The module should build cleanly again against today's signatures and resolve dependencies the idiomatic Koin way, while cards keep their current badges, saved-badge visibility and approval click behaviour.

Today `CarResultItem` is a `KoinComponent` that builds its two dependencies, `VestigoActivityInfoExtractor` and `AppConfig`, with a hand-written `lazy(KoinPlatformTools.defaultLazyMode())` block. That block checks whether `this` is a `KoinScopeComponent`, falls back to `getKoin().scopeRegistry.rootScope`, and calls `get` with explicit null qualifier and parameters. This is exactly what Koin's own `inject()` extension does for a `KoinComponent`, but it is spelled out by hand and reaches into the scope registry, which is an internal detail. I'll replace both with `by inject()` and explicit types. Resolution stays lazy, on first use, and the imports shrink to `org.koin.core.component.inject`. The resolver classes (`AppConfigResolver`, `SchedulerProviderResolver` and the rest) carry the same `scopeRegistry.rootScope` fallback, so I'll move them to `getKoin().get(qualifier, parameters)` and keep their `KoinScopeComponent` branch unchanged.

The rest of the item's problems are call sites written against older signatures. `savedBadgeVisibility` calls `toVisibility(...)` as a plain function, but the helper is now used as a Boolean extension, so it becomes `(!applicationSettings.isPwCCartEnabled).toVisibility()`. `BadgesVisibility` is built with `hasMobileRateBadge`, `hasPrivateLockedBadge` and similar names. I'll switch to the current names `mobileRate`, `privateLocked`, `privateUnlocked`, `enhancedCleaning` and `companyRecommended`. The saved-badge, saved-text and PwC arguments are not among them, so they drop out. The approval badge argument `tripApprovalListener` becomes `clickCallback`, and its tablet/phone branching stays as it is.

I'm deliberately not reworking the class further, for example by moving the dependencies into constructor parameters. The new `CarResultCardViewModel` alongside takes its inputs that way, but `CarResultItem` has its own callers, and keeping it a `KoinComponent` with `inject()` holds this to a compile-level alignment rather than a redesign. The same goes for sibling files such as `SaveToTripsViewModel`, `ActiveTripModel` call sites, `SpacingItemDecoration` and `SmartyIntentBuilder`: only the argument names, the Boolean unboxing and the hotel-vertical check move to what the current APIs expect.

Behaviour needs care in a few places. `savedBadgeVisibility` is a property initializer, so the first `applicationSettings` access, and with it the Koin lookup, still happens as soon as an item is built. Koin must already be started, as the retained comment says. The two `BadgesVisibility` constructions used to pass `hasPwCBadge = true`, and the first construction also passed `false` for the saved badges. With those arguments gone, what the card shows depends on the defaults and fields `BadgesVisibility` now has. That still needs a look so the PwC and saved badges don't silently change, and I'll update the comment in the unavailable-result path to say every badge keeps its default.

The `SaveToTripsViewModel` condition moves from comparing `saveForLaterProductType` with `TripProductType.HOTEL` to comparing `currentVertical` directly with `SearchVertical.HOTELS`. That is probably equivalent, but it's worth confirming that no other vertical maps to the hotel product type. In `SmartyIntentBuilder`, dropping `.booleanValue()` assumes `isLocationServicesAllowed()` now returns a primitive or a non-null Kotlin Boolean, which rules out a null unboxing path.

Tests should start Koin with a stub `AppConfig` and build an item with `isPwCCartEnabled` both true and false, asserting `savedBadgeVisibility` is `GONE` or visible as the flag dictates. They should check that the `badges` value for a normal result carries the mobile-rate, private-lock, cleaning and recommended flags from the `CarSearchResult`. A tablet context should give a null `clickCallback`, and a resolver test should confirm that a non-scoped component resolves from the global Koin instance.